Every network call to the sales server starts its own Volley request queue, so a quote screen that sends several cross-sell calls keeps piling up background threads that are never stopped. Worse, when the server accepts a request but never answers, the survey answer and the cross-sell answer and detail calls never report a failure: the timeout is swallowed and the request keeps being retried. Calls should reuse the same background workers across the app, and a call that times out should end in the normal error path, so the failure gets logged and handled like any other error.

Today each method in ApiCalls (getActiveService, setSimpleSurvey, the survey-ID call, getStoreID, the sales-rep answer and the rest) builds a fresh queue with Volley.newRequestQueue(context). Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so every call leaves threads behind. On the quote screen one product can trigger an active-service check, a cross-sell answer and one detail post per chosen item, so the thread count grows with every interaction. The queue is also built from whatever context is passed in, often an activity, which it then keeps alive.

The second problem is in the custom retry policy. In setSimpleSurvey, retry(VolleyError) only logs under respuestaVolleyError and returns. Volley treats a normal return as "try again", so a request to a server that accepts the connection and never replies is sent again after every timeout, and the error listener never runs. I expect the cross-sell answer and detail calls, setVCAns and setVCDet, use the same kind of policy, so they probably need the same fix; I'll check each retry override in the class.

For the queue, I'll keep one static RequestQueue in ApiCalls, created lazily from context.getApplicationContext() and reused by every method. Calling stop() on a per-call queue after its response arrives is the other option, but it touches every listener, including the error paths, and still spins up threads on each call. A shared queue is how Volley is meant to be used, and the application context avoids holding an activity. The lazy null check is not synchronized, but these calls come from the UI thread, so I'm leaving it simple. For the retry, the override keeps its log line and then rethrows the error. That stops the retrying and hands the error to the request's error listener, which I expect logs it under respuestaError.

Edge cases: a connection that is refused already fails through the normal error path. The case that hangs is a socket that accepts and stays silent, so that's the one to test. Making the queue shared means tests run in the same JVM and reuse it across test methods, which is fine because it holds no per-test state beyond the application context. In the quote fixture I'll also add a second child category under 50 that has no items, so the cross-sell flow runs into an empty category while the thread count is being checked.

In the existing cross-sell quote test, I'll count live threads whose class lives in com.android.volley right after the quote screen opens and its first call has started the queue. After all the cross-sell answers and detail rows have gone through, the count must be the same. Before the change it would have grown with each call.

For timeouts, I'll open a ServerSocket on port 0 that never answers and point setVCAns and setVCDet at 127.0.0.1 on that port. Then I'll wait until ShadowLog holds two respuestaError entries that mention TimeoutError. A matching survey test sends setSimpleSurvey to a silent socket and waits for one such entry, sharing the counting helper. If the retry still swallows the error, those waits never finish.